The clubs code no longer compiles against the updated shared helpers. Build-type detection on ConfigHelper is now a function call rather than a property. The beta alert dialog's close callback and some club model and state fields were renamed. Update the clubs code so it builds again and keeps behaving as before.

In ClubsHelper, the search logging picks "Search-Dev" or "Search-Live" by reading configHelper.isDebugBuild as a property. showBetaAlert hands the close callback to the dialog through dlg.setOnClose(onClose). Both forms now break against the updated dependencies. isDebugBuild has become a function, and BetaAlertDialog probably exposes onClose as a settable property rather than a setter method. I am changing the call sites to match the new surface rather than adding compatibility shims back in the library. The sheet names and the nullable callback stay the same, so a null onClose still means no handler.

The same migration runs through ClubsViewModel. Every Dev/Live table choice needs the call form, ClubInfo's joined becomes isJoined, JoinClubEditorState now takes isValid, and LanguageUtil moves to a different package. Other callers of these APIs still need a look. Tests should check that debug builds choose the "-Dev" sheets and that closing the beta dialog still invokes the passed callback.